Our adapters and custom views expose their listener, network state, items, query and Picasso instance through Java-style setter methods. Call sites in the Kotlin fragments and view holders therefore read as setX(...) calls and not as property assignments. This sits oddly next to neighbouring code like `postsAdapter.expanded = ...` or `recyclerview.adapter = ...`, and it hides which members are simple state. These members should be exposed and used as Kotlin properties across the UI layer, with no change in behaviour.

In CommunityDetailsFragment I wire several adapters through setter methods. `pinnedPostsHeaderAdapter`, `filterHeaderAdapter` and `postsAdapter` get their click listeners via setListener. `loadMoreNetworkStateAdapter` gets a retry listener through setListener and its state through setNetworkState, both in `clearLoadMoreState` and in `setLoadMoreState`. Other fragments and view holders follow the same pattern for items, query and Picasso. The adapter and view classes are moving to Kotlin properties, probably `var listener`, `var networkState`, `var items` and so on. Once the setter functions are gone, every caller has to switch to property assignment or it won't compile.

I keep the call sites as direct assignments with the right-hand side wrapped in parentheses. That leaves each argument expression untouched, including the multi-line `when` in `setLoadMoreState` and the anonymous `object : ClickListener` bodies. It's a mechanical rewrite, which keeps review easy. `errorStateAdapter.setActionListener` takes a lambda and stays a method, so I leave it as it is. The same goes for setters elsewhere that still exist, such as setCommunities or setLanguageProvider.

The main risk is behaviour hidden inside the old setters. For example, setNetworkState may have compared the old and new state and notified item insertion or removal. setItems may have notified too, which matters where the code relies on the differ for dispatch. I need to check that each new property's custom setter keeps that logic. Assigning a null listener, as PostDetailsFragment does, must still be accepted. Tests should pin down that assigning networkState toggles the load-more row, and that listener reassignment still routes clicks.